In AdFamilyDialog, the field for the large picture is named `iconView`, yet it is bound to `family_dialog_image` and filled by `loadImage`. The real icon lives in `avatarView`. The misleading name makes it easy to load the wrong asset into the wrong view. The names should match what each view shows. Behaviour should not change.

Today the constructor binds `iconView` to `R.id.family_dialog_image`, and the load callback calls `content.loadImage(iconView)`. The actual icon goes through `loadIcon(avatarView)`, which is bound to `family_dialog_icon`. So the name `iconView` says the opposite of what the view holds. Anyone wiring up `loadIcon` could reasonably pass it by mistake. I am renaming the field to `imageView` so it matches both the layout id and the loader call. I considered renaming `avatarView` to `iconView` as well, but reusing the old name would invite confusion during the switch, so I'm leaving it alone.

This is a purely local rename of a private final field, used only in the constructor assignment and the `loadImage` call. Nothing outside the class can reference it. The same naming cleanup is going into the related ad classes, where placeholder or misleading local names like `r`, `manager` and `mediaView` are getting descriptive ones. No behaviour changes, so the only check I need is a compile, plus confirming the dialog still shows the image and avatar in their own slots.